The shared UI helper's methods have opaque names such as y0, j1, b1, G1, w0 and w. Call sites read as puzzles, so every screen's toolbar, refresh, load-more and list setup is hard to follow and easy to misuse. The methods should have descriptive names, with behaviour unchanged.

The system notice screen sets up its toolbar with OSUtils.y0, wires pull-to-refresh and load-more with j1 and b1, and makes the RecyclerView a vertical list with G1. Nothing in these names says what they do. The only clue is a comment that the first callback restarts from page 1 through initData and the second uses the current pageNo. Other activities use the same letters, plus w0 for a toolbar with a right icon and w for a divider callback. I am renaming them to initBack, onRefresh, onLoadMore, vertical, initBackWithRightIcon and dividerWith. These are pure renames, so arguments and lambdas stay exactly as they are.

I'm renaming the helpers in place rather than wrapping them with local extensions or adding aliases, because aliases would leave both names alive and keep the confusion. The renames have to reach every caller. That includes the order list, watch history, companion notice, replay detail, course report, contact teacher and follow user screens, and probably others. The compiler will flag any caller I miss. A test should confirm that refresh still restarts from page 1 and that load-more keeps the current pageNo.